The reward SDK's WeChat login flow, its token refresh, and host-drawn dialogs cannot report through the shared config manager. That manager exposes no endpoints for exchanging a WeChat auth code or a refresh token for tokens. It also offers no way to emit a monitor event or a parameterless app-log event. Callers need these so that token exchange and tracking work consistently.

Today LuckyCatConfigManager builds URLs off getHost(). It offers POST and GET helpers, and it sends app-log events through sendEvent(String, JSONObject), which goes via the config's event config and is dropped before init. The new refresh task needs a refresh URL. It appends appid, grant_type and refresh_token as query params and calls executeGet. The auth-code request needs a matching access_token endpoint. I'm adding getWxAuthUrl and getWxRefreshUrl as thin getHost() concatenations under the /luckycat/open/v1/wx/ path. This keeps the host in one place, and callers don't hand-build paths.

For tracking, I mirror the existing sendEvent pattern. sendMonitorEvent reads config once into a local, takes getEventConfig(), and calls onMonitorEvent only if that is non-null. This way a missing init or a missing event config silently drops the event rather than throwing. reportEvent(String) just delegates with an empty JSONObject instead of duplicating the null checks. Tests should pin down the exact URL paths, that both event methods are no-ops before init, and that reportEvent passes an empty params object. I should probably also check whether other callers of the WeChat auth flow still build these URLs by hand.